The response observers compare server response codes against hard-coded string literals such as "00000". The success code, and eventually the other known codes, should be read from one shared place, so the meaning is clear and a change needs only one edit.

LoginResultObserver switches on the response code from resultContent's head. The "00000" branch passes the body to baseObserver.onNext, and literal cases such as "30007" cover errors. The same success literal repeats across the other observers: VerifyCodeObserver, TokenLoginObserver and InitResultObserver. InitResultObserver also hard-codes its init-specific codes. I am moving these into a shared ResponseCodeConstant class. It holds SUCCESS, plus a nested Init group for the init codes.

A switch case needs a compile-time constant. The fields therefore have to be static final String values with literal initializers. An enum would force a lookup before the switch, and a runtime value would not compile as a case label. In this file I replace only the success case for now. "30007" and the other error codes stay literal until they get named groups.

Behaviour is unchanged. A test should confirm that "00000" still reaches onNext and that the existing error codes still route the same way.